In the skill screen, local variables holding entries taken from the player's deck have misleading names. In the key handler the entry is called `cell`, as though it were a grid slot. In the paint loop it is called `e`, which says nothing. Readers have to work out that both are the same kind of thing: an `Item` fetched by index from the deck. Related screens are being tidied the same way. Please give these locals names that say what they hold, so the popup logic and the drawing loop read clearly. The screen's behaviour must not change.

When fire or the 5 key is pressed, `SkillScreen`'s key handling fetches `deck.getItem(cursor)` into a local named `cell`. It returns early if that is null. Otherwise it branches on whether the entry is `Flagged` and appraised, whether it is a `StateRecord`, on `Game.heroClass` together with `type`, and on `isPotion()` and `isKeepsake()`, to pick which child popup to open. The paint method separately loops from `getPageStart()` to `getPageEnd()`, fetches each entry into `e`, and draws its icon when it is not null. Both locals are declared as `Item`, yet neither name says so. "cell" wrongly suggests a grid position, and a reader following the heroClass and type checks has to keep translating it.

I want both locals renamed to `item`. It matches the declared type and the `drawItemIcon` parameter it is passed to. The other screens being cleaned up lean toward names that describe the content, such as `card`/`gem` in `BuildScreen` and `heroName`/`classTitle` in `InfoScreen`, and `item` fits that. A more specific name like `skill` is tempting given the screen's name. But the branches also handle potions, keepsakes and other equipment, so `skill` would be wrong for many of the cases. The generic name is the honest one here.

This has to be a pure rename. The two variables sit in different methods, so reusing `item` causes no shadowing or collision within the handler or the loop. The cast to `Flagged` must still read from the same local. Every `type` comparison must keep its exact constant: 0, 2 and 1 for the hero classes 6, 7 and 8, and `type != 3` unless the hero class is 8. The menu resource indices passed to `openChild` and `openDefaultChild` must stay untouched. The redundant `Item item = null;` followed by a reassignment can stay as it is, since tightening it is outside this change. I should check for any remaining `cell` or `e` references elsewhere in the class that I might miss.

There is no behaviour to assert beyond what already exists, so the main check is that the class compiles and the screen acts as it did before. Pressing fire on an empty slot should still do nothing. An appraised state record should still give the heroClass-dependent popup. A potion should still offer its two-option popup, and each visible page row should still draw its icon at the same offset. If there is an existing test around this popup selection, it should pass unchanged.